Two photo-picking behaviours are broken. When a device has no system chooser, tapping Blur falls back to the app's own picker, but the chosen photo is handled as an ordinary pick and the blur screen never opens. Separately, the fade transition in the preview flipper runs backwards: the new preview fades out and the old one fades in. Both should behave as users expect, and tests should hold them there.

In MainActivity, the fallback that starts MultiActivity with "at.ACTION_PICK" always uses request code 170, whatever addonrequest is. It already saves 170 + addonrequest as KEY_METHOD_SELECTPHOTO, so the saved preference and the request code in flight do not agree. A blur pick therefore comes back as 170 and takes the plain-item route. The fix is to pass 170 + addonrequest as the request code as well, so blur gets 171. That lets the existing result routing send it to the blur screen without a special case there. In ViewFliperManager, the TYPE_TRANS_ALPHA branch loads fadeout for animUpLeft and animUpRight and fadein for the down animations, which is the reverse of how every other type pairs its in and out animations. Swapping those resources fixes the direction.

In this test file I pin both down. In the picker test, with ViewFliperManager.TYPE_TRANS_ALPHA set, I call nextView(0) and read the flipper's in and out animations. The in animation's alpha should be 0 at time zero, and the out animation's alpha should be 0 at its duration. A small helper runs getTransformation from a start time of 0 to get those values. In the routing test, I turn on Robolectric's checkActivities so no chooser resolves, tap blur, and assert that the result routed under 171 ends up at blur. Afterwards I switch checkActivities off again so the later pref-driven steps are not affected.